The main window can only open a module as its standard view grid. Some modules, such as the forum, need their own screen, and there is no way to configure one. The top bar has no merchandise hierarchy selector. UI actions started from the main window always arrive with no source component, so actions that open popups or work relative to a button cannot work. After a document form opens, nothing in the main panel exposes that form's composer. Code running outside a request, such as tests, cannot reach the main window at all. All of these need to work.

Today `onCreate` does two jobs: it stores the window on the desktop as "mainWin" and builds the whole layout, including the user picker, the module list and the main panel. `getCurrent` reaches the window through `Executions.getCurrent().getDesktop()`, so it fails whenever no execution is active. `openModule` always creates a `ViewGrid` for the module and puts its id and the grid itself into the toolbar context. `doUiAction` always passes a null component to `ActionExecutor.execute`.

For custom screens, I want a module setting called "screen", read through `ActionDispatcher.getModuleSetting`. When the setting is absent, nothing changes: the module opens as a `ViewGrid`, with "viewId" and "$view" in the context. When it is present, I instantiate the named class through its no-argument constructor and put it under the toolbar in place of the grid. A class such as the forum screen, an `Hlayout` that builds itself in its constructor, fits this directly. I could add a hook per module or a factory interface instead. Reflection on a class name, though, keeps `MainWin` free of dependencies on feature packages and needs only configuration. Any `ReflectiveOperationException` (missing class, no public no-argument constructor, a throwing constructor) is wrapped in a `UiException` so it surfaces like other UI failures. One consequence needs checking: a custom screen's toolbar context has no "viewId" or "$view". Any view-toolbar action configured for such a module that expects a grid will not find one, so those modules' toolbars still need a look.

The merchandise hierarchy goes into the top bar after the user picker, as a label plus an `HclGroup` with the id "merchandiseHierarchy", so other code can look it up by id. The label key "lbl.main.hierarchy" has to exist among the labels.

To reach the window outside a request, I move the layout construction from `onCreate` into a constructor and record the instance in a static `lastCreated`. The desktop attribute has to stay in `onCreate`, because the desktop is not available while the constructor runs. `getCurrent` then uses the desktop attribute whenever an execution exists and falls back to `lastCreated` only when there is none. Inside a request, the lookup therefore stays per desktop. The static is just a fallback for code such as tests that build the window directly. Building in the constructor also means the layout exists as soon as the object does, which those callers need.

Two smaller changes support the popup actions. In `openDoc`, I copy the form's "$c" attribute onto `mainPanel`, so code that only holds the panel can find the current document's composer. `doUiAction` gains a `Component` argument and forwards it to `ActionExecutor.execute`, so actions started from a button, like the new item-select popup, receive their source. Every caller of `doUiAction` has to be updated to the new signature. I still need to find them across the project.

Tests should pin down several things. A module without a "screen" setting still opens as a `ViewGrid`, with "viewId" and "$view" in the toolbar context. A module with the setting gets an instance of the named class, placed after the toolbar. An unknown class name raises a `UiException`. `getCurrent` with no execution returns the most recently constructed window. After `openDoc`, `mainPanel` carries the same "$c" that the toolbar context receives as "$composer". The top bar contains a component with the id "merchandiseHierarchy". `doUiAction` passes its component through unchanged.